On the create-customer screen, tapping the camera action with permission already granted, or granting it in the system dialog, never opens the camera or photo picker. Declining or permanently denying also reaches the wrong handlers, so the user gets the wrong feedback. The camera-permission flow should call the activity's camera, rationale, denied and never-ask-again handlers so that taking a customer photo works.

The dispatcher for CreateCustomerActivity is wired to the wrong activity methods. In cameraWithCheck and in the REQUEST_CAMERA branch of the result handler, a grant calls getStatusBarChangeReceiver() when it should open the camera. The rationale branch calls a generic showPermissionRationale. A denial where the rationale flag is now false calls showSettingsRationale. A plain denial, and cancel() on CrmCreateCustomerCameraRequest, both call showNoPermissionToast. I am pointing each path at the activity's camera-specific handlers: camera(), showRationaleForCamera(request), onCameraNeverAskAgain() and onCameraDenied(). I am leaving the decision logic alone. That logic checks hasSelfPermissions, then the rationale flag, then requestPermissions, and after a result it runs verifyPermissions and then the inverted rationale check. Only the call targets are wrong.

Renaming the activity methods to match the old calls would also make it compile. But getStatusBarChangeReceiver is clearly not a camera action. The sibling dispatchers TransformationCustomer and ChooseContact have the same miswiring, NetworkDisk is wired to different wrong methods, and all three are being fixed in the same pass. I still need to confirm that the activity exposes these four methods with matching signatures. A test should pin down four things. A grant invokes camera(). An empty grantResults array from a cancelled dialog counts as a denial. The never-ask-again and denied paths are told apart by the post-result rationale flag. Request cancel() routes to onCameraDenied and does nothing once the weak target has been cleared.